TopoJSON export produces geometries that point at the wrong arcs when a file has more than one shape, or has points before polygons or lines. Each polygon and line in the output should reference its own arc, so converted files open and draw correctly.

When building the TopoJSON, every coordinate node gets a TOPOJson entry in detailLocationList, and it is added twice: once right after the location is set and again at the end of the loop. Point nodes go in too, even though they never get a type and, probably, no arc. Geometries later search this list by text and type and seem to use the position they find as the arc index. Because of the double adds and the Point entries, those positions drift away from the real indices in arcsArray. For example, in the Point, Polygon, LineString sample, the polygon ends up at index 2 or 3 instead of 0.

I will drop the early add and keep only the one at the end. That add will run only when topojson.type is non-empty, so only Polygon and LineString nodes are kept, and each entry's index matches its arc. I'd rather do this than change the lookup to count arcs separately, because the list then just mirrors arcsArray. The comment should state this rule.

I still need to check that the LineString branch really sets the type and puts exactly one arc. A test should convert the mixed sample and check that the polygon's arcs reference 0 and the line's reference 1.